The wallpaper screen loads its image through Glide calls with cryptic names such as b_2, l_2, c, d, w, g, v and t. Nobody can tell what each step does: which is the bitmap request, which sets the 64×64 preview size, which attaches the listener. The calls should read as ordinary Glide usage, with loading behaviour unchanged, so the code can be maintained and reviewed.

Today WallpaperActivity builds two requests for the same URL. The first is a small 64×64 preview into a BitmapTarget2. The second is the full request with an ActivityTask listener in mode 3, also into a BitmapTarget2. Before either starts, photoView's tag is set to false. The chain b_2.c(this).d(this).d().w(url).g(64, 64) is unreadable. From how the same pieces appear elsewhere, I read b_2 as Glide, l_2 as RequestBuilder, d() as asBitmap, w as load, g as override, v as listener and t as the four-argument into. I am renaming the calls in place rather than rewriting them into a different Glide idiom. That keeps the exact targets, the explicit executor (RequestOptionsDefaults.DEFAULT_EXECUTOR), the null listener slot, and the order of the two requests. The tag-based handoff between the preview and the full image depends on that order.

The same rename has to land in every caller, or the build breaks on mixed names. That covers IconActivity, FilterActivity, PreviewActivity, WallpaperAdapter and WallpaperLoadCallback. There the field q becomes requestManager, and n_2 and its gif call become RequestManager and asGif. The Glide classes themselves need the matching names, and that still needs a look. A test should check two things. The preview request still asks for 64×64 and reaches BitmapTarget2 while the tag is false. The full request still fires ActivityTask mode 3.